The evacuation-list request still takes a ListRepository and reaches its remote service by casting repository.client.api to ApiService. The other sync requests are moving onto UserRequests and its session. This one should do the same, so it can be built and run the same way they are. It must keep its current emission order and error handling.

EvacuationListRequest emits EmptyParams first. It then gets the API by casting repository.client.api to ApiService and calls execute with an EvacuationListCall built eagerly. If the response is not ObjectParams, it emits IdNameParams carrying the response's id and message and stops. The cast ties this class to ListRepository's internals, and it fails at runtime if the client ever holds a different type. The sibling request classes (config loading, hazard list, card deletion, attendance validation) now take UserRequests and use repository.session directly. They also accept a trailing nullable Continuation parameter, so every block is constructed the same way.

I'll switch the constructor to UserRequests, add that suppressed completion parameter, and use repository.session. I'll pass the call as a lambda to execute, matching how the siblings call execute and safeApiCall. The ApiService import goes away. The emission order and the early return on a non-ObjectParams response stay as they are. Call sites that construct this class need updating for the new repository type and the extra argument. A test should pin down that EmptyParams comes first, that an error response yields IdNameParams with the matching id and message, and that nothing is emitted after that.